The sensor view factory is hard to read because of its parameter and local names. Constructors take `attr` or `atr` for the keys array and `state1` and `state2` for the texts a sensor shows when active or inactive. The factory methods hold those texts in locals called `as` and `ia`, and the loop that matches a state's display message uses a variable called `meh`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. Readers of this class keep having to trace the code to work out what each value means.

Today `SensorStateItem` takes a `String[] attr`, a layout id and two strings, `state1` and `state2`. It stores them in its `activeText` and `inactiveText` fields. `SensorListItem` and `SensorDetailItem` pass the same values up to it, but the first calls the array `atr` and both use the `state1`/`state2` names. Both `createView` overloads call `getActiveStateText` and `getInactiveStateText` and keep the results in `as` and `ia`. The loop that picks a display message calls each element of `available` `meh`. None of these names is wrong, but together they hide how the data flows. The only way to learn that `state1` is the active text is to read the assignment in the constructor body.

I'll name each parameter after the field it feeds. In `SensorStateItem` the parameters become `activeText` and `inactiveText`. They now shadow the fields, so the assignments must use `this.activeText` and `this.inactiveText`. Without `this.`, Java would quietly assign each parameter to itself and leave the fields null. That is the one real trap in this rename. `SensorDetailItem` already writes `this.resetListener=resetListener`, so the pattern matches what's there. The array becomes `keys` in all three constructors, and the local in both factory methods becomes `activeText`/`inactiveText`. In the loop, `meh` becomes `state`, since each entry is one available state with a `value` and a `displayMsg`.

I could instead keep the short names and add comments, or rename the fields to avoid the shadowing. Comments would just repeat what better names already say. Renaming the fields would touch every place that reads them, which is more churn than this needs. Matching parameters to fields is also the usual Java constructor pattern.

Nothing outside these constructors and locals should need to change. The constructors are called positionally, so renaming parameters doesn't affect any caller. The classes look private or internal to the factory, though I'll check that nothing else builds them by reflection or the like. The loop keeps its existing behaviour. With no match, the active or inactive text stays. With several matches, the last one wins, as the comment above it says. I'll leave that comment as it is.

A test should pin down that the two texts don't get swapped or lost. Build a list item and a detail item with distinct active and inactive strings. Then check that an active device shows the first string and an inactive one shows the second. The case that matters is that neither field is null after construction, since a dropped `this.` would cause exactly that. Another check is that a matching entry in the available-states array still overrides the text with its `displayMsg`.